On a member's profile, the playlists tab shows each playlist's like count after a heart symbol, as in "♥ 12". The count should read as a plain number in brackets after the title, "(12)". The row should still open the playlist's page when tapped.

In onBindViewHolder, the row text is built from the title with listOfNotNull. The title is titleZhTw, or titleEnUs when that is null. If likeCount is not null, it adds "♥ $it". The parts are joined with two spaces. The heart symbol is what the task asks to replace. I keep the rest as it is, only wrapping the count as "($it)". Because the `let` on likeCount returns null when the count is missing, the row still shows just the title then, and there are no empty brackets. If both titles are null, a row with a count shows only "(n)". I also bring the class comment in line so it says the like count is in brackets.

The two-space separator and the click handler, which returns early when id is null, stay as they are. A test should bind an item with a title and a count and expect "Title  (5)". A second case should check an item with no likeCount and expect the title alone. A third should check that titleEnUs is used when titleZhTw is null.